The phishing-code result dialogs, including the success and verify-success ones, can still be closed with the back button or by tapping outside. They should only close when the user presses confirm, so the listener always learns the user has acknowledged the result.

Today the result branch and the TYPE_SUCCESS / TYPE_VERIFY_SUCCESS branch call setCancelable(false) on the `dialog` object. That object is probably the Dialog that this fragment (a BaseDialogFragment subclass) hosts. A DialogFragment keeps its own cancelable flag, which defaults to true, and probably pushes that flag onto its Dialog after our setup runs. That would silently undo the call on the Dialog, which explains why back and outside taps still dismiss it. I need to confirm in BaseDialogFragment that nothing else sets cancelability afterwards.

The fix is to call the fragment's own setCancelable(false) in both branches. That sets the flag the fragment actually keeps, and it also updates the Dialog if one already exists. Setting only setCanceledOnTouchOutside would still leave the back button working, so it is not enough. The TYPE_SET_CODE branch and the others stay cancelable as before. A test should show that back and outside taps do nothing on the result and success dialogs, and that confirm still dismisses the dialog and notifies the listener.